The e-mail adapter's reading settings are incomplete. Users can set the mail server, protocol, user, password, SSL/TLS and the part of the mail to read. They cannot enter a port. They cannot log in to Outlook with OAuth2 through a tenant, client ID and client secret, which many mailboxes now require. They cannot pick which mails to fetch (all, seen or recent) or what happens to a mail after it is read (deleted or marked seen). They also cannot say where zipped data is decompressed. These fields need to be on the reading page so such adapters can be configured without editing attributes by hand.

At present the reading page of the adapter builds a protocol combo by hand. It then uses the helper `text` for the user and password fields and `check` for SSL and TLS. A hand-built combo maps the read type to `READ_FROM_ATTACHMENT`, and `zip` adds the decompress option. Every edit goes straight into `attributeMap` through `put`. Several attributes that the reading side probably understands have no control at all: PORT, AUTH_TYPE, TENANT_ID, CLIENT_ID, CLIENT_SECRET, GET_EMAIL_TYPE, AFTER_READ_ACTION and DECOMPRESSION_DIRECTORY. So users cannot set them.

The free-text fields are easy. I reuse `text` for the port, tenant, client ID and decompression directory. For the client secret I pass the same masked flag `true` that the password uses. The port stays a plain text field, so a session variable can be used through "...". For the three fixed-value settings I add a small `choice` helper and do not copy the hand-built combo pattern a third time. It takes a label key, an attribute key and an array of stored values, and it shows each value through `LocalizedText.getLocalizedString`. It selects the stored value, falling back to index 0 through `Math.max(0, indexOf(...))` when the stored value is unknown. It then writes the selected value back into `attributeMap` at once, so the default really lands in the map even if the user never touches the combo. The selection listener stores the raw value and not the localized text, unlike the protocol combo, which stores `getText()`.

The edge cases mostly sit in that helper. If an old adapter has no AUTH_TYPE, it becomes BASIC_AUTH. A missing GET_EMAIL_TYPE becomes ALL, and a missing AFTER_READ_ACTION becomes DELETED. That changes the stored map on open, and I should check that those defaults match what the runtime already assumes. If they don't, opening an old adapter would silently change what it does. A stored value outside the array also falls back to the first entry and gets overwritten. I'm keeping both the password and the OAuth2 fields visible whatever the auth type is, because showing and hiding them is extra layout work the page doesn't do elsewhere.

Other work is outside this class. The new label keys and the value keys (BASIC_AUTH, OUTLOOK_OAUTH2, ALL, SEEN, RECENT, DELETED) need entries in the localization resources, or the combos will show raw keys. The class comment also needs updating to describe the new reading settings. The runtime reader still needs a look to confirm that it uses these exact attribute names and values.

A test should open the adapter with an empty attribute map and check that the three choice keys hold their first values. It should open it with stored values such as SEEN or OUTLOOK_OAUTH2 and check that the right entry is selected and kept. It should check that changing a selection stores the unlocalized value. Finally, it should check that text entered in the port, tenant, client ID, client secret and decompression directory fields reaches the matching keys.